The Discover tab shows an empty list on first open, even when a cached copy of the page exists. The list only fills once a network response arrives. Separately, if loading more items fails, that page is treated as already consumed, so a retry skips it and its items never appear. The cached content should show immediately, and a failed load-more should retry the same page.

Right now loadCachedPage reads the DiscoverPage from the "discoverJson" cache into discoverPage but does nothing more with it. initListView builds the DiscoverAdapter from listItems, which is still null on first creation, so the list starts empty even when a cached page is available. The simplest fix is to fill listItems and headRecommends from the cached page inside loadCachedPage, guarded by a null check so a missing cache still leads to an empty start. This only helps if loadCachedPage runs before initListView and before the header recycler is set up. I still need to check that call order, and also whether headRecommends is read when the header is built. I'll also update the initListView comment so it no longer says the cache is ignored.

For load-more, pageNum is incremented before the request is sent, and the onError path only calls loadMoreFail and logs the error. So the next attempt asks for pageNum+1 and the failed page is skipped for good. Moving the increment to after success would also work, but then every later use of pageNum inside the success path would need checking. Decrementing in onError is the smaller change and keeps that path as it is. A test should check two things: a cached page fills the adapter before any response, and a failed load-more followed by a retry requests the same page number.